The assessment sync job never reports back to the scheduler when it finishes. Whether the queued question uploads succeed or fail, the job stays marked as running. The job should signal completion in both cases so the system can release it and schedule later runs properly.

Today onStartJob reads the assessment_question_sync table through storIOSQLite and subscribes on Schedulers.io(). It adds the disposable to compositeDisposable. The subscribe call has an empty success handler and an error handler that only logs with L.e. The code's own comment says jobFinished is never called on success or on error. The probable return value of true would then leave the JobService holding the job (and likely its wakelock) until the system times it out.

The fix is to call jobFinished(job, false) on error after logging, and also in the completion callback. It goes on completion, not on each item, because the stream may emit several times. It also covers the empty-table case, since that path emits nothing and probably completes straight away. I pass false for reschedule on error for now. The comment needs updating to match. A test should check that jobFinished runs exactly once when the stream completes, when it errors, and when the table is empty.